The contact form's submit logic still calls the account field "plate". The local variable, the validation and the Javadoc all use that name, even though the field is mEtAccount and users enter an account. The sibling add-member screen's comment has the same stale wording. This misleads anyone maintaining the form or the shared contactUs argument order. The code and comments should consistently say "account", with no change to behaviour.

In submit(), the text of mEtAccount goes into a local named plate. The required-field check tests phone and plate, and the same value is sent as the fourth argument to contactUs after enter and phone. The Javadoc says "the account/plate field", which hedges between the two names. The field itself is already named for an account, so "plate" is probably a leftover label that no longer matches what the form collects. This matters because the call's argument order is shared with ContactUsAddMemberActivity. Its comment tells readers that the upline account goes "in the slot ContactUsActivity uses for plate". That sends people looking for a plate field that doesn't exist.

I'm keeping this a pure rename. The local becomes account and the Javadoc says "the account field". The empty check and the contactUs call use the new name in the same position, and the add-member comment is updated to match. I'm not renaming the parameter in the ApiService declaration or the server-side request key. Those may carry the old name but could be tied to the backend contract, so they need a separate look. Since nothing observable changes, a test should confirm that submitting with an empty phone or an empty account still shows the "請填寫必填內容" toast and makes no request. It should also check that a filled form still sends the account as the fourth contactUs argument.